The Terms and Conditions screen's web view can show a blank, cut-off or garbled page instead of the full terms text. The whole white-on-black HTML document should display, including content with characters such as '#' or '%', so users can read all of the terms.

Right now the fragment wraps `it.data.content` in a small HTML document whose inline style uses `#FFFFFF` and `#000000`, then passes it to `webView.loadData`. That API treats the string as the body of a data URL. Unless it is base64-encoded, it expects characters like '#' and '%' to be percent-encoded, and WebView largely ignores the encoding argument. A raw '#' is probably being read as the start of a fragment, which would cut the document off right in the style block. Any '%' in the server-provided content could be misread too. I could encode the string by hand or base64 it, but `loadDataWithBaseURL` with a null base URL and null history URL takes the raw markup as is. It also honours `mimeType` and `encoding`, so this is the smaller and cleaner fix.

The null base URL means relative links in the terms will not resolve, but the content is probably self-contained. The `tv_terms` rendering through `HtmlListTagHandler` stays as it is. The settings test currently reads Robolectric's `lastLoadData` from the shadow web view. It has to read `lastLoadDataWithBaseURL` instead, and it should still check that the loaded page contains the full terms sentence.